When the P2P chat screen is recreated, for example after a rotation or another configuration change, the message area ends up holding two message lists stacked on top of each other. After recreation the chat should show exactly one message list, just as it does on first open.

Right now the setup code in P2PMessageActivity always builds a new MessageFragment, gives it the intent bundle with type P2P and the session account, and adds it to R.id.ll_message_fragment. On recreation the FragmentManager has already restored the old fragment into that container, so this unconditional add puts a second one next to it. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.ll_message_fragment) first. I only create, configure and add a fragment when that returns null. When a fragment is already there, I assign it to messageFragment so the rest of the activity keeps a live reference to it.

Another approach would be to guard on savedInstanceState being null. But that depends on this method being reached from onCreate with the state in hand. Looking up the container directly is clearer, and it also yields the restored instance. The restored fragment keeps the arguments it was given, so not setting them again should be fine.

The test should open a chat as a logged-in user, recreate the activity, and assert that the container has exactly one child view.